The project fails to compile. In ImSdkUtils, two anonymous V2TIMValueCallback implementations declare onSuccess with a MutableList parameter, but the callback is typed on List. So the overrides do not match the interface. The callbacks for looking up a group member's role and for kicking a group member need to compile again and behave as before.

Both anonymous objects in ImSdkUtils implement V2TIMValueCallback<List<...>>, one for V2TIMGroupMemberFullInfo and one for V2TIMGroupMemberOperationResult. Each declares onSuccess with a MutableList parameter. Kotlin treats an override's parameter type as part of its signature, so MutableList<T> does not override a method taking List<T>. The compiler likely reports that the object does not implement onSuccess, or that the method overrides nothing. The fix is to declare the parameter as plain List, matching the type argument. Neither body mutates the list. The role lookup only reads the first member, and the kick path passes the list to TUIChatUtils.callbackOnSuccess, which already expects List. So nothing else has to change.

The same build cleanup touches other files, for example startTask call sites and generic type arguments, but those are separate fixes. There is little to test beyond a build. At runtime, the role lookup should still fall back to 400 when no member comes back, and a kick should still forward its results to the caller.